In the order dialog, an order that starts as a market order (M) becomes a limit order once a limit is typed. If the user then clears the limit, for example through the mask's reset, the order stays a limit order with no limit. Clearing the limit should make it a market order again. The same should hold for the stop limit and trailing limit families.

Today Mapper.switchOrderModel only takes a family name (M, SM, OSM or TSM) as its first argument and returns null for anything else. Typing a limit moves field 383 from M to L. Once the model is L, the next call passes L, which matches no branch and returns null. So clearing the limit never sets the model back to M. The order is probably left as L with an empty limit. I extend each branch to accept the family's limit model too (L, SL, OSL, TSL). The decision then rests only on whether the quotation or tolerance is set, and it works in both directions. This is simpler than having the display set remember the original family. It also keeps null for unrelated models. I still need to check whether other callers of switchOrderModel rely on null for L, SL, OSL or TSL, and update the javadoc.

The test builds a default order with 383 set to M and makes field 384 editable. It types "20,00" and then clears the field on the event thread. It asserts that the display set's order has M in 383 again.